In the candidate list report, the candidate's regional list number that gets prefixed to each entry ("N." before the text) is sometimes wrong or belongs to a different column. When the query's result columns are offset from the field list, the number comes from the wrong position. The report can also fail outright when the subject code is missing. Each entry should show its own list number, and a missing subject code should not stop the report.

While building each row of the report, the code loops over nameFields by index i. Most fields are read with an offset, shift, applied to the column index. But the T_148.NUMCANDRG branch reads result.getString(i+1), and in the second pass result2.getString(i+1), with no shift. So whenever shift is non-zero, the number placed before the entry is taken from a neighbouring column. The fix is to read i+shift+1 in both places, so the lookup matches how the rest of the loop maps field indices to result columns. I should check how shift is set just before each of the two loops, so I'm sure the same offset applies in both.

Separately, the territory block checks SUBJCOD.equals("47"). SUBJCOD is probably only assigned when a lookup query returns a row, so it can be null, and then that call throws. Reversing it to "47".equals(SUBJCOD) keeps the same result when a value exists and just evaluates to false when it is null. The senators list report has the same pattern with "28" and needs the same reversal. The party-members report calls toLowerCase() on NAMESPISRG, which can also be null; there I'll use an empty string instead.

For tests, I want a report configuration where shift is non-zero and NUMCANDRG is in the field list. The prefix should equal the candidate's actual list number in both the main loop and the result2 loop. I also want a case with no SUBJCOD row, where the report should still produce output.